The main TV screen loses its place in several ways. Picking another entry in the third course list keeps the old grid focus index, so the new grid can open with focus on a stale or missing cell. When a fresh study record list arrives, the date and record focus stay where they were in the previous list. An empty course list can crash the course observer. Scrolling back through study records jumps too far. Focus should start on the first item of new content, empty lists should not crash, and scrolling should land on the target group.

Today only the course2Grid arrival resets gridCurrentPosition to 0 itself. course1Grid relies on the course observer for that. course3Grid also relies on the course observer, but the course3List2CurrentPosition observer only flags notifyCourse3List2Changed and calls getCourse3Grid(), leaving the grid index alone. So switching within the third list while staying on one course reuses the old grid index. The simplest fix is to reset gridCurrentPosition to 0 in that observer before fetching, matching what the course observer already does, rather than adding a reset on course3Grid arrival as course2Grid does. The comment above the course2Grid reset has to say which observer covers course3Grid now.

The study record response sets recordList and resets gridCurrentPosition, and its comment says outright that currentDatePosition and currentRecordPosition are left alone. With a new list those two can point past its end or at the wrong date. I reset both to 0 next to the grid reset, so focus starts at the first record, and reword the comment.

The course observer guards only against a null courseList before calling get(courseCurrentPosition). An empty list passes that check and get throws. I add an isEmpty check to the same condition. A position beyond a non-empty list is still possible in principle and probably needs a look where courseCurrentPosition is set.

The upward scroll loop adds, for each group strictly between the target and the first visible item, dp2px(records.size() * 100 + 40), as if every record took its own 100 dp row. The records appear to be laid out two per row, so the row count is (size - 1) / 2 + 1. In Java a group with no records gives 0 from the division and so still counts one row. That guess about the two-column layout should be checked against the item layout. A test should switch course3List2CurrentPosition and expect gridCurrentPosition at 0. It should deliver a new record list and expect all three positions at 0. It should feed an empty courseList without a crash, and check the scroll offset for groups of one, two and three records.